The class for an open PDF is called PdfDocument2. That name is unclear, and it does not match its companions such as CorePage. The class should be named CoreDocument everywhere it appears. That covers the public layer, annotation, font, page and content-parsing APIs. Callers and LayerFactory implementations then use one consistent name. The rename must not change any behaviour.

In LayerSupport, the document comes in as PdfDocument2 in several places: listLayers, isLayerVisible, the private helpers ocgArray and ocProperties, and the LayerFactory.create callback. Nothing in this class depends on the name. It only hands the document to OptionalContent or to the layer factory, or reads the catalog to reach /OCProperties and /OCGs, returning null whenever any step is missing. So the rename is purely a change of type in these signatures, and the logic stays as it is. That includes the null-document check in ocProperties and the empty-list return when there are no groups. Java has no type aliases, and keeping PdfDocument2 next to a new name would split the API. So I am renaming the type everywhere rather than adding a bridge.

The interface signature is the part that can break things. Every LayerFactory implementation has to take CoreDocument. PdfLayer, which probably registers the factory through registerAccessors, changes its field and constructor to match. Beyond that, the wider rename touches AcroFormAnnotations, the font hierarchy (PdfFontBase subclasses, SimpleFont2, SimpleFont, Type1Font, TrueTypeFont, Type3Font, CompositeFont), CorePage, FormXObject and ContentLexer.readInlineImage. I still need to check that OptionalContent's constructor, PageBase and PdfFontBase accept CoreDocument, and that no reflective lookups use the old name. Tests should show that listLayers still returns an empty list for a document without OCGs and one layer per group otherwise. They should also show that isLayerVisible gives the same answers as before.